The friend and contact request wrappers no longer fit the rest of the networking layer. The other API classes now get their endpoint URLs and reply types from the reorganised shared code. This class still calls the old URL helper, and it still parses replies into the old model and wrapper classes for friend requests, friendship results and the friends' activity feed. It has to build against the current shared pieces again. Every endpoint path, parameter, HTTP method and reply key must stay exactly as it is, so that callers and the server see no change.

Every static method in ContactApi builds its URL with ApiUrls.url(path) and creates its request through NetRequestFactory. It then attaches a success object or class, except in removeFriend, and executes the request. Three groups of endpoints use types that are being replaced. The friend-request list and the friend-request check both use FriendRequestsResponse. requestFriendship parses into FriendshipResult. The action feed, accept, deny and denyall endpoints wrap their replies in ActionsResponse from the paging.data package.

The URL helper now offers buildUrl, which prepends the community_server_url string to the path, and GameApi already calls ApiUrls.buildUrl. ContactApi is the odd one out. The old method name and the old reply classes are what keep it from compiling. The activity-feed wrapper now lives in the protocol.response package as FriendActionsResponse. It extends ContactsResponse and takes the same array key and element class, so "actions" with TopicData parses exactly as before. The friend-request entries become RequestUser, and the friendship result becomes AddFriendsResponse.

I could add a url() alias to ApiUrls that forwards to buildUrl, or leave small subclasses under the old names. That would make this file compile without touching it. But it keeps two names for one thing, and GameApi has already moved to the new name. So I rename the call sites and imports in place. Each call still passes the same path string with no leading slash, as before. The base URL is concatenated directly, so its trailing slash, if any, has to come from the string resource. That resource isn't part of this work, but it probably already works this way because GameApi relies on it.

The part that needs care is the friend-request types. getFriendRequests uses RequestUser as the element class under "requests". checkFriendRequests uses it as the whole success class. This mirrors the old code, which used FriendRequestsResponse in both places. I still need to check that RequestUser really fits the check reply's data object as well as a list entry. Otherwise the check would parse into an object with empty fields. I leave everything else alone: removeFriend keeps its missing success type, getFriendActions keeps sending count as text, and the null-handling comments stay as they are.

Beyond this file, I need to check everything that consumes these replies. Listeners that cast the parsed result to ActionsResponse, FriendRequestsResponse or FriendshipResult have to move to the new types. Any other caller of ApiUrls.url needs the same rename, or it will stop compiling once that method is gone. The old model classes can only be deleted after nothing references them.

A test should pin down the outgoing requests for a few representative methods. For a given base URL, each request should have the expected full URL and the same parameters, with count as a string for the action feed and joingame 0 for getFriends. POST should stay set where it was. It should also check the type of the attached success object or class. That means FriendActionsResponse with the "actions" key for accept, deny, denyall and the action feed, and RequestUser for both friend-request calls. A parsing test with a sample accept reply would show that the TopicData list still comes out intact.